SectionComponentBinding's inflate methods point at layouts through R.layout2, which is not the generated resource class. So the section component rows, both the bottom variant and the top-only variant, cannot be inflated against the app's real layout resources. Both should load their layouts from the standard resource references.

Right now both factory methods, the bottom one and inflateTopOnly, call inflater.inflate with R.layout2.section_component_bottom and R.layout2.section_component_top_only. The real generated resources live under R.layout, so these references are probably why the binding fails to compile or resolve. Sibling bindings such as SectionMarginBinding, LoadingItemBinding and DrawerParticipantsBinding have the same R.layout2 (and R.ViewIds) pattern and are being moved to R.layout and R.id at the same time. I'm keeping this file consistent with them and not adding some alias for layout2, because an alias would just keep the odd name alive.

Everything else in the methods stays the same. attachToRoot is still false, and the null check on root still throws NullPointerException("rootView"). The one thing to check is that both layout names exist under R.layout. A test should inflate each variant with a null parent and confirm that a non-null root comes back.